The coupon popup no longer builds. It imports UserSession from config and DataMap from data, and it formats amounts with AppFormats.MONEY_FORMAT. The shared helpers now sit in different packages, and AppFormats exposes a single price formatter. The popup should point at the current locations and use the shared price format for both the coupon amount and the minimum-spend text, as the other screens do.

Today the popup's adapter reads coupon_money and coupon_use_money. Each falls back to 0 when missing or empty. It then formats both with AppFormats.MONEY_FORMAT: one goes into holder.money, the other sits between the receive_coupon_request1 and receive_coupon_request2 strings. The imports for UserSession and DataMap use the config and data packages. The related files are moving to a common layout, with DataMap under model and AppFormats under config. The old MONEY_FORMAT, PRICE_FORMAT and DECIMAL_FORMAT names are being replaced across them by one priceFormat. This file has to follow suit or it stops compiling. I would still check that UserSession really lives in session now.

I could keep a MONEY_FORMAT alias on AppFormats. I'd rather use priceFormat directly, like the other screens, so there is only one formatting rule and no duplicate constant. The parse and fallback logic, the date text and the click handling stay as they are. One thing needs a look: priceFormat may round or pad differently from MONEY_FORMAT. A test should check that a coupon of 0 and a fractional amount render the same in the amount field and in the minimum-spend sentence.